The route-shape loading code in the TTC stop database helper is hard to read because of its generic variable names. The outer cursor over paths and the inner cursor over each path's points are called cursor1 and cursor2, and the onUpgrade override's parameters are called sqLiteDatabase, i and i1. A reader has to trace each query to learn what each variable holds. I want the names to say what each value is, with behaviour left exactly as it is. This is a readability cleanup only.

The method queries tbl_path for the ids of paths whose route matches selectedRoute. For each id it queries tbl_point for lat and lon where Path matches, builds a list of LatLng, and adds that list to the result. The outer cursor is cursor1 and the inner is cursor2. With two nested do/while loops each calling moveToNext, and two close calls at different levels, it is easy to mix up which cursor is which when reading or changing the code. The onUpgrade override has parameter names i and i1, which say nothing about the old and new version numbers they carry.

I will rename cursor1 to pathCursor and cursor2 to pointCursor, since those names match the tables they read. I will rename the onUpgrade parameters to db, oldVersion and newVersion, which are the conventional names for this callback. I am only renaming. I am deliberately not restructuring. I could move the close calls into finally blocks, use try-with-resources, or deal with the empty catch block, but any of those would change how the method behaves on error. That belongs in its own change.

Both cursors are local to this method, and Java ignores parameter names when matching an override, so nothing outside the file needs to change. The main risk is missing one reference, especially the inner close call or one of the moveToNext conditions, and a missed one would not compile anyway. No new test is needed. Any existing check that a known route yields the same list of point lists should still pass unchanged.